In the member-selection popup's click handler, the selected authorized member is held in a variable called `item1`, which says nothing about what it is. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

Right now `onItemClick` takes the tapped entry from `owner.popAdapter.getItemAt(position)` and stores it in `item1`, a `ChatApi.AuthorizedMembers.Member`. It then shows that member's name in the title bar's right text, makes the right layout visible, and passes `owner.patientId` plus the member's id to `setEmrIds`. It calls `refreshEmr` only when `selectedTab` equals `ChatPagerAdapter.TAB_CASE_FILE`, and per the method's comment it then closes the popup. The name `item1` hints at a numbered sibling that doesn't exist and hides the fact that this is a member.

I'll rename it to `member` at each use within the method and leave everything else alone. The local is scoped to this method, so nothing outside it depends on the name. Since behaviour stays the same, the existing checks still apply: picking a row sets the right-hand title text and the EMR ids, and only refreshes the EMR on the case-file tab.